The card list request in the presenter keeps running after the screen is closed or the presenter is torn down. Its callbacks can then hit a view that is gone, which causes crashes or leaks. The request should be cancelled along with the presenter's other subscriptions.

Right now the subscriber for the card list request is created inline as an anonymous argument to getMyCardListModel.getMyCardList. So nothing keeps a reference to it. When the screen goes away, nothing can unsubscribe it. onError and the success path still call getMyCardListView, for example onGetMyCardListFailed, even after the view is gone. The presenter already has a compositeSubscription field. I expect its teardown path clears it, though I still need to check that the detach or destroy method really unsubscribes it.

The fix is to pull the subscriber out into a local variable and register it with compositeSubscription. Then I pass that same instance to the model, and the callback bodies stay exactly as they are. I add it before starting the call, so a fast cancellation still reaches it. I could instead make the model return a Subscription. But that would change the model's interface, and registering the subscriber (which is itself a Subscription) keeps the change local to this file. A test should check that once the composite is cleared, a late response no longer reaches the view.